In the chat screen, the send button's handler is named registerReceivers and the method that posts a comment is named initBannerAds. It registers no receivers and shows no ads, and the existing doc comment even warns about this. The misleading names make the chat code hard to follow and easy to misuse. The methods should be named after what they do, with behaviour unchanged.

In ChatActivity, the btnSend click calls registerReceivers. That method reads commentInput, checks isNotBlank, and either calls initBannerAds with the text or shows the please_enter_some_text toast. initBannerAds calls showProgress and goes on to post the comment with a notification payload. Neither name matches the behaviour, so I'm renaming registerReceivers to submitComment and initBannerAds to postComment. I'll also drop the "despite its name, this method shows no ads" line from the Javadoc, since it stops being true after the rename. The blank check and the toast stay as they are. Only the names change.

postComment is public, so any outside caller still using initBannerAds needs a look before I rename it. The same pair of misleading names turns up in CommentActivity, and initBannerAds alone in ChatImageActivity, and they get the same postComment/submitComment names so the screens read alike. Other activities reuse those names for unrelated work: a long toast, an image upload, an expense description refresh. They get names that fit each one instead of a shared name. No behaviour changes, so the main check is that the project compiles with no leftover references. A test could still confirm that a whitespace-only message shows the toast and sends no request.